In MultiTask, the code that rebuilds the player's media list refers to the exception for an out-of-range window index as j0_2 and to the time-unset sentinel through g1.g_2. Neither name says what it is, so the seek-validation path is hard to read and review. The wanted result is that this code names both by their meaning, with playback behaviour left exactly as it is now.

Right now the block builds a c1_2 timeline from playerImpl.l and a shuffle order taken from playerImpl.y.d(0, holders.size()). If the timeline is not empty (!timeline.q()) and -1 >= timeline.e, it throws j0_2 with the timeline, -1 and g1.g_2.TIME_UNSET. After that it resolves the window index, computes playbackInfo through playerImpl.V and playerImpl.S with the same sentinel, and gets startPosition from g1.g_2.a(g1.g_2.TIME_UNSET). The logic is fine. The trouble is that j0_2 and g_2 tell a reader nothing, and this is the spot where a bad seek position gets rejected. I'm renaming the classes themselves to IllegalSeekPositionException and C rather than adding comments or local aliases. A rename carries over to every caller, while a comment only helps this one file.

Renaming is only safe if it leaves behaviour untouched. The constructor arguments, the -1 index, the condition and the state transitions below all stay the same. The class declarations in the g1 package change too, and every other reference to j0_2 and g_2 across the project needs a look so nothing keeps the old names. Any reflection, keep rules or serialized names tied to those classes also need checking. A test should confirm that the same exception is still thrown under the same condition, and that the start position still comes from C.a applied to TIME_UNSET, unchanged.